The pause dialog class carries names that no longer describe what they hold. The dialog field is called champtionListDialog, which is misspelled and left over from a championship-list screen. The inflated layout is called scoreListViewdialog, though it is the pause layout. The handler message is called fabMessage. Anyone reading or changing the pause flow has to translate these names in their head, and the same stale names repeat across the sibling dialog classes. Rename them so each says what it is, with no change to how the pause dialog looks or behaves.

Right now ShowPauseDialog holds its Dialog in a field named champtionListDialog. In showDialog it builds a fullscreen window with no title and a transparent background. It inflates R.layout.pausedialog into a local named scoreListViewdialog and wires three buttons: pauseback, pauseresume and pausemain. The back and main buttons clear CGame.paused and dismiss the dialog. The main button also sends a message with what 0 and obj "false" to EngineActivity.messageHandler when CGame.loadingSent is set, then clears that flag. closeDialog dismisses the dialog only if it is non-null and showing, and in that case it also clears CGame.paused. None of this logic is wrong. The trouble is only the vocabulary. These names look copied from a championship or score-list screen, plus a "fab" prefix whose meaning is unclear. They mislead whoever reads the pause code.

I'll use shownDialog for the field, since it is the dialog this class currently has on screen. I'll use contentView for the inflated view, because that is exactly what it becomes through setContentView. The message becomes plain message. I thought about more specific names like pauseDialog, but the same field pattern lives in ShowFirstPauseDialog, ShowTitleDialog, ShowAftergameDialog and probably other GameShowDialog subclasses. A neutral name shared by all of them makes the classes read alike, and it keeps a later pull-up into the base class simple. I am not doing that pull-up now. It would change structure in a pass that should be a pure rename.

The renames have to go through everywhere the field is referenced. That covers closeDialog, the construction calls, the two anonymous click listeners that dismiss it, the dismiss-listener registration, and the final setContentView, setCanceledOnTouchOutside and show calls. The anonymous OnClickListener bodies reach the field through the enclosing instance, so renaming the field is enough for them. The local view is only used inside showDialog, so nothing outside the method depends on it. The field is package-private rather than private, so I should search for any outside reference to champtionListDialog before renaming. I expect none, but a missed one would break compilation, not behavior.

Edge cases are about keeping semantics identical. The condition in closeDialog must still check both null and isShowing, and CGame.paused must still be cleared only inside that branch. The existing comment says so. The order in the main button stays as it is: clear paused, dismiss, then the loadingSent check and message send. Message.what stays 0 and obj stays "false". The resume button still asks CGame.dialog to show SHOWTITLEDIALOG with index 2, and that index is what ShowTitleDialog's case 2 reacts to. I'm leaving it untouched.

The sibling dialog classes get the same treatment so the codebase stays consistent. ShowFirstPauseDialog, ShowTitleDialog and ShowAftergameDialog rename their fields and content views, and their handler messages where they build one. In ShowAftergameDialog the unused parsed index, indexdes, becomes index. It must still be parsed, because its comment notes that a missing or non-numeric strings[1] makes the method throw.

Since behavior should not move, a test should pin the observable contract rather than names. Showing then closing the pause dialog clears CGame.paused. Calling closeDialog when nothing is showing leaves CGame.paused alone. Pressing the main button sends exactly one message with what 0 when loadingSent is true, and leaves loadingSent false afterward. A compile of the whole project is the main guard that no stale reference remains.